The Plus home's 功能设置 screen shows an empty feature list. Nothing is bound to each row's icon, name, description, settings button or app-switch button, so users cannot reach a feature's 应用开关 from the home. The list should be populated with each feature's details and a working switch button, and the app-switches test should get there the way a user does.

Right now the center activity's binding only stores the RecyclerBindingConfig in setOrderModel and never attaches it to the RecyclerView. So the feature list stays empty. SettingCenterItemBinding maps just the root, and setSettingCenter fills in no views. The appSwitchesAreKept test hides this by building PlusShoppingRalneLinCenterSwitchButtonActivity directly. It never checks how a user reaches that screen.

I'm attaching the config in setOrderModel when it isn't null. In the item binding I'm mapping the icon, title, describe, setting and switch-button views by id and binding them from PlusRalneLinCenterBean. The settings button takes its text from getSettingTitle. Its visibility follows isShowSetting, and the switch button's visibility follows isShowSwitch. The test should start from PlusShoppingRalneLinCenterActivity and assert the first row's texts: 全球搜钻, its description, 功能说明, 应用开关 and 查钻管理. It should then tap that row's switch button and build the switch activity from the intent actually started. That pins down both the rendered row and the navigation.